The repository code opens the "USERBALLS" preferences file with a bare `0` as the mode argument, in three places: setting the sync date, reading it, and reading the user's saved numbers. A reader has to know, or rely on a nearby comment, that `0` means private mode. The calls should state the mode by name so the intent is obvious. Nothing about behaviour should change.

Three methods in LottoRepository call appContext.getSharedPreferences("USERBALLS", 0). The first writes "sync_date" with commit(). The second, getSyncDate, reads "sync_date" with an empty-string default. The third, getUserBalls, reads "user_balls" and splits it on commas. A comment already explains that mode 0 is MODE_PRIVATE, which means the literal needed explaining. Context.MODE_PRIVATE is the framework constant for that value, so I'll pass it in all three calls. Then the file name and mode are both plain at each call site.

This is only a readability change. The constant has the same value as the literal, so the same file opens with the same access. The stored keys, the default values, the synchronous commit(), and the quirk where an empty "user_balls" splits into one empty string all stay as they are. I still need to check that Context is imported in this file; if it isn't, I'll add the import. Since behaviour doesn't change, no new test is needed. Any existing check that sync_date round-trips through set and get should still pass.